The auth navigation router in the identity feature no longer builds against the shared navigation framework. It targets a generic base router, parameter names, provider classes and event fields that the framework and the screen and event types no longer have. The magic-link screen also gets pushed again when it should not. It is supposed to stay put while it already holds a link, but the check looks at the wrong field. The router needs to compile against the current framework with the same routing decisions as before. The companion routers in the feature need the same alignment.

Today AuthNavigationRouter extends a generic BaseNavigationRouter<AuthNavigationResult> and hands it a defaultResultIfPoppedAlone. Its success and skip paths call popAllAndChangeContext with newResult, startEventForNewContext and keepStackWithNoHaltWhenEmpty. Its back and replace paths call popLastScreen with newResult and keepStackWithNoHaltWhenEmpty. It pushes screens with extra arguments such as emptyMap(), false or a trailing null. The scan and PrireTix routers come in as ScanNavigationRouterProvider and PrireTixRouterProvider from the scanrouting and fulfillmentrouting packages. None of that matches the framework the rest of the feature now uses. The base router is not generic and takes a navigationResult. Providers are plain () -> BaseNavigationRouter lambdas, as the account settings router will also receive them. The splash and account settings routers need the same fixes.

I could keep the old names alive with a local wrapper or extension functions over the new API. I'd rather not. That leaves two vocabularies for one behaviour, and the old names are actively misleading. "keepStackWithNoHaltWhenEmpty" reads as keeping the stack, but the flag really decides whether the other contexts are finished. So I rename every call site to navigationResult, startEvent and finishOtherContexts, or to result and finishIfEmpty for popLastScreen. I also rewrite the comments that talk about "keeping the stack", so they say which contexts are finished or whether the flow ends.

The one real behaviour bug is in pushMagicLinkScreenIfNotShowing. It decides whether a magic link is already showing by testing the remembered MagicLinkLogin's emailAddress. The intent, per its own comment, is to keep a screen that already holds a link. So the test has to look at magicLink. With emailAddress, a screen that holds a link but no address would be pushed again on a link-less event. I also switch DidGetStarted to read forceOIDCCreate, the field the splash router already uses on the same event. StartPrireTix loses its storeAdded argument. I still need to confirm what the event's defaults now mean, so the store-selection paths are not quietly weakened.

The boolean mapping has to be carried over value for value, because the renames are only safe if no decision flips. Old true becomes finishOtherContexts true. That holds on the CodeVerification success path in onboarding, on the incomplete-account path, which stays equal to isOnboardingFlow, and on DidSaveLoyaltyId. Every other success and skip stays false, except the skip branch that passes keepStackOnSuccess. The OIDC and phone back press keeps finishIfEmpty equal to !isOnboardingFlow. Ordering matters in two places. The store-selection branch must still pop before starting PrireTix, or it pops the freshly started selector. The LinkLoyaltyId push must still bypass pushAndRememberPreviousScreen, so rememberedScreen keeps the earlier screen.

The class also goes from internal to public. The router is probably constructed from wiring outside this module, and its public signature now exposes only framework types. I still need to check where it is actually built. The result type it reports, with Dismissed, Succeeded and Skipped, needs a public home as a NavigationRouterResult. Account onboarding needs its own result and screen types next to its start event.

Tests should pin the finishOtherContexts value for each success branch, split by onboarding versus not and by a complete versus incomplete shopper account. They should also cover finishIfEmpty on the back press in and out of onboarding, and that Welcome is pushed only in onboarding. The magic-link dedupe needs two cases: a remembered screen with a non-empty magicLink plus a link-less event pushes nothing, and an event carrying a new link pushes again. Finally, DidGetStarted should pass forceOIDCCreate to the login screen choice when magic link is disabled.